Our Room entity data classes, starting with the coupon remind notification config entity, expose their columns only as Kotlin properties. To Java code and to anything working at the JVM level, each column is reachable only through a generated getter, not as a public field. We want every column of these entities to appear as a public field under its property name, applied the same way across all Room entities, so access is direct.

Right now CouponRemindNotificationConfigEntity is a data class whose constructor declares eight vals, each carrying a @ColumnInfo name: id (also @PrimaryKey with autoGenerate), pushOnOff, message, day, start, interval, createdAt and updatedAt. Kotlin compiles each of these to a private backing field plus a getter such as getPushOnOff(), so anything on the JVM side that expects fields named after the columns sees only accessors. I want the fields themselves to be public, and the simplest way is to put @JvmField on every constructor val. That keeps the data class, its nullability, equals/copy and constructor signature as they are, and avoids hand-writing Java-style fields or @get: tweaks.

This can't be done for one class alone. The same edit goes onto the other Room entities, including MileageCampaignStatusEntity, TermsRevisionEntity, LastReceivedCampaignEntity, MyBoxItemEntity, ReadCampaignEntity, HomeNewProductEntity and NortaRioInfoItemEntity. Properties with default values and those under secondary constructors work unchanged with @JvmField. Any Java caller using getters like getCreatedAt() probably breaks and needs switching to field access, so I still need to search for those. A useful check is that Room still compiles these entities, and a reflection test confirms each column name maps to a public field of the same property name.